The icon-item base type is called `G5.a_2`, and its two accessors are `M()` and `O()`. Nobody reading the call sites can tell which one gives the content description and which gives the painter. It is easy to swap them by accident. The type and its accessors should have descriptive names at every use site, so icon code reads clearly and cannot be mixed up.

Right now `ListItemRowContent` holds `trailing` as a `G5.a_2?`. It draws both its leading `DecorativePainterItem` and the trailing item with `Icon(x.O(), x.M(), ...)`, where `O()` returns the `Painter` and `M()` returns the nullable description. The only reason that argument order is right is that I checked the subclasses. The fix is to give the abstract base in package `G5` a readable name, `IconConfig`, with accessors `contentDescription()` and `painter()`. Here I change the `trailing` type and both `Icon` calls, keeping the same argument order and the same tint and size from `dims`.

Everything else that uses the base has to move in step. That means `DecorativePainterItem` and `ClickablePainterItem` with their overrides, `renderIconText`, the text-field icon and slot content, the `g_2`/`f_2` lambda helpers and the settings-row functions. Two list-item files import an `app.compose.IconConfig`; I'm pointing them at `G5.IconConfig`, and whether the old one is still used anywhere needs a look. Behaviour should not change. A rendering test should confirm the trailing icon still uses the painter and description that the item supplies.